The shell environment singleton in com.tencent.ysdk.shell.framework is still called `d`. Every caller has to write `com.tencent.ysdk.shell.framework.d.m()`, which says nothing about what it is. Give the class a descriptive name so request builders, notch strategies and tests read clearly.

In WxVerifyLoginRequest.d() the query is built from a local `shellEnv` taken from `com.tencent.ysdk.shell.framework.d.m()`. The offerid value is also read through a second call to `d.m().o()` rather than through that local. The code works, but the one-letter class name is opaque in every request and strategy that depends on it. I am renaming the class to ShellEnvironment and leaving its members (`m()`, `o()`, `h()`, `q()`, `g()`) alone. Renaming those too would turn a readable rename into a large behavioural-looking change.

Everything that references the class has to follow. That covers the fully qualified uses here, in TokenRequest, QqVerifyLoginRequest and WxVerifyCodeRequest. It covers the `import ...d` lines in both IconMenuRequest variants, the field and constructor types in PrimaryNotchStrategy and FallbackNotchStrategy, and IconStrategyFactory. LoginTestRun also needs updating, but not its reflection on the "context" and "activity" fields. Those field names are unchanged, so the reflection still resolves. I'll leave the duplicate `m().o()` call as is, so the query output stays byte-for-byte identical. Compilation is the main check, and the existing login tests should still produce the same URLs.